The UI tests still save screenshots as they run. QueueTest writes PNGs into a fixed /tmp/queue folder at several steps, and the other test classes have their own screenshot helpers. These were for looking at screens by hand. They are not assertions, they write outside the build into fixed paths, and they tie every test to StandIns.shot. The tests should check only what they assert and leave nothing on disk, while their checks and flow stay the same.

In QueueTest, a private `shot` helper runs `StandIns.shot(app.activity, File("/tmp/queue/$name.png"))` on the UI thread. It is called four times: after the queue screen shows the running job, after the jobs finish, on the recent list, and when the picture opens. Each call comes right after an `until { ... }` wait. None of them is needed for the assertions that follow. They only write a PNG to a hard-coded /tmp path, which can fail or pile up files on machines where that folder isn't writable or where runs happen in parallel.

I'll delete the helper, its four call sites, and the `java.io.File` import that only the helper used. I'll do the same in the sibling test classes. MakeTest guards its helper behind a `shots` system property. AssetsTest sleeps and then writes under /tmp/assets. Some of those calls may also give Compose time to settle. Where a call sits between two interactions and nothing else makes the test wait for idle, I'll put a plain `waitForIdle()` in its place so the timing stays close. In QueueTest every call follows an `until` that already idles the main looper and polls, so nothing needs to replace them there. AssetsTest still uses `File` elsewhere, so its import stays.

I won't add a flag to make shots optional. MakeTest's property approach shows one way to do that, but the aim is to drop the dependency on StandIns.shot from these tests, not to keep it switchable. Nothing new needs testing. The existing checks must keep passing unchanged: the cancelled job ends as "error", the second job ends "done", "Clear finished" removes both jobs, the newer recent entry is above the older one, and a failed job opens nothing. After this change, StandIns.shot may have no callers left, which still needs a look.